In the file browser's right-click context menu, the entries for open in new tab, open with, copy to, move to, duplicate, rename, delete and image conversion are wired to action methods under names that no longer match the controller's action methods. Cut, copy and paste already use handleCut, handleCopy and handlePasteInto. The menu wiring should follow that same pattern so every entry reaches the intended action again. Each entry, including the copy-versus-move distinction, must behave exactly as users expect.

Right now the context-menu builder binds most items to older methods: openInNewTab, openWithAppChooser, copyMoveTo(item, false/true), duplicateSingleItem, renameItem, deleteItem and convertImage(item, out). Cut, copy and paste sit in the same block but already call handleCut, handleCopy and handlePasteInto. The controller's actions have probably moved to the handle* convention with explicit entry points, so the older names are stale. I want every menu item to point at the current action methods. The builder's surrounding logic stays as it is: the new-tab item is only created for writable, non-parent directories, read-only sources still disable cut, move, duplicate, rename and delete, and conversion is still only offered when the target format differs from the extension, with ".jpeg" counting as "jpg".

I'm not keeping a single copyMoveTo with a boolean flag. I'd rather bind copy-to to handleCopyTo and move-to to handleMove, and the other items to handleOpenExternal, handleDuplicate, handleRename, handleDelete and handleConvert. The new-tab item goes to openItemInNewTab with the pane state. That way, two separate handlers make it impossible to wire move to the copy path by flipping a flag, and the menu reads the same way as the existing cut, copy and paste entries. I still need to check that each of these methods exists with matching parameters. That includes handleConvert taking the output format and openItemInNewTab taking the state.

Other wiring in this controller changes along with this: the preview crop handlers and the grid-selection callback. Those need the same check against their current signatures. A test should confirm that copy-to and move-to reach distinct operations, and that the read-only disabling still applies. It should also confirm that conversion is not offered for a ".jpeg" file when the output format is "jpg".